The cartoon download manager's page-facing methods (list, detailList, download, clearCaches, cacheList, itemList, removeAll, itemDetail, getDownloadMsg) declare their type argument in a way that does not match their own `call` override. Each one is typed `Unity.Method<Any?>` while its callback parameter is `Unity.MethodCallback<Any>`, so the two sides of the contract disagree. This keeps the manager from building cleanly alongside the other download managers. The cartoon manager should type these methods consistently, and the page should get the same answers from each call as before.

Each page-facing method in this manager is an anonymous object assigned to a property typed `Unity.Method<*>`. Those objects are declared as `Unity.Method<Any?>`. Their `call` override, though, takes `cb: Unity.MethodCallback<Any>` plus `vararg args: Any`. As I read it, choosing `Any?` as the type argument makes the interface expect a `MethodCallback<Any?>` parameter. A `MethodCallback<Any>` parameter then does not match the member being overridden. Kotlin generics are invariant here, so the compiler probably reports that `call` overrides nothing and that the abstract member is not implemented. That mismatch sits in every one of the nine objects: list, detailList, download, clearCaches, cacheList, itemList, removeAll, itemDetail and getDownloadMsg.

There are two obvious ways to make the declarations agree. I could keep `Unity.Method<Any?>` and widen each override to `MethodCallback<Any?>`, or I could narrow the type argument to `Any` and leave the overrides alone. I prefer the second. Every `cb.run` in these bodies passes a real object: `ArrayList(downloadItems!!)`, a fresh `ArrayList<Any?>()`, the string "success", the result of `getCartoonCacheList()`, and so on. Nothing here hands the page a literal null, so the nullable argument adds nothing and only pushes null checks onto whoever reads the callback. Changing only the type argument also keeps the bodies untouched, so the behaviour the page sees cannot drift.

The property types stay `Unity.Method<*>`, and `itemDetail` and `getDownloadMsg` stay private. Whatever registers these objects by name keeps working without edits, because the star projection already accepts any type argument. I am not adding or removing methods, and I am not touching the parsing of `args[0]` as an `ArrayList`. The `is Double` checks in list and detailList also stay as they are.

Some edge cases need a look. The list body still dereferences `downloadItems!!`, and the cacheList body is wrapped in a try whose catch is not part of this edit. If some path there called `cb.run(null)`, the non-null callback type would now reject it at compile time. I need to read the full bodies, including the catch in cacheList and the branches of download, itemList, removeAll and itemDetail, to confirm that each one passes a non-null value. The detailList case that returns `ArrayList<Any?>()` is fine: the list object itself is not null, even though its element type is nullable.

The video download manager is being added in Java at the same time, and it uses `Unity.Method` raw, with lambdas. That side does not constrain this change. The story manager follows the same pattern as this one, so it probably has the same `Any?`/`Any` mismatch and should be checked and aligned so the three managers read the same way. Any place that references `Unity.MethodCallback` with a nullable argument on behalf of these objects would need the same narrowing.

The first thing a test has to pin down is that the module compiles with all nine objects resolving their `call` override. Beyond that, I would call each registered method through the manager's lookup with representative args: a Double-headed list for list and detailList, an id list for removeAll and getDownloadMsg, and a map for itemList and itemDetail. I would then assert that the callback receives the same non-null payload as before. For clearCaches the payload is "success"; for list it is a copy of the current items.